The routine and exercise list rows use helper types whose names do not match what they do. The click handler for an exercise row is named as if it adds to a list. The click handler for a routine row and the content that shows a routine summary are both named after exercises. The shared singleton holders have generic names. Anyone reading or changing these rows is misled about which callback opens what and which content belongs to routines. I want these names to describe their real roles, with no change to row layout, click behaviour or recomposition.

In the selectable item lambda, each row remembers its click callback. It reads `composer.G()` and builds a new callback only when the inputs changed or the slot still holds the empty marker `H.l_2.a`, then stores it with `b0`. The exercise branch builds a `ListAddAction` from the view model, the exercise and mode 0. The routine branches build an `ExerciseActionCallback` from the view model and a `RoutineSummary`, with mode 0 for kind 1 and mode 2 for the default branch. Their headline and supporting slots are `ExerciseCountContent` instances over the same `routineSummary`, with modes 0 to 3. The leading slot comes from `ListComposables.listLambda4` or `ComposableLambdaCache.routineLeadingIcon`.

None of these names fits its role. `ListAddAction` is the click that opens an exercise, not an add. `ExerciseActionCallback` and `ExerciseCountContent` take a routine summary, so naming them after exercises hides what they work on. The two singleton holders have names that say nothing about routines. I rename them to `OpenExerciseAction`, `RoutineClickAction`, `RoutineSummaryTexts`, `RoutineListComposableSingletons` and `RoutineComposableSingletons`. I could add comments next to each call instead, but the same types are built in other places, for example `ReorderableRowContent`. A comment at one call site would not help at the others, while a rename fixes the meaning everywhere.

This must be a pure rename. The integer mode arguments stay as they are (0 for exercises here, 0 and 2 for the routine click, 0 to 3 for the summary texts), because the classes probably switch on them. The composable keys such as -2041487537 and 276281516, the changed flags 224262/452 and 27654/484, and the trailing `ShellAction` with mode 2 all stay unchanged. Any change there would alter recomposition or slot layout. The `invalid || onClick == H.l_2.a` guard and the matching `composer.p(false)` calls also stay, so the remember groups remain balanced.

Other code has to change with this. The class declarations and constructors need the new names. Every other place that builds these types needs updating, and that includes `ReorderableRowContent`, which builds the exercise-open action with mode 1. While I am in that file, I also rename its drag handle and remove-button slot lambdas, `DragStopLambda` and `ItemRowLambda`, so they match. I still need to search the whole project for remaining uses of the old names, including any reflective or string-based references, which probably do not exist but need a check.

A test should show that behaviour is unchanged. Tapping an exercise row still opens that exercise. Tapping a routine row in kind 1 and in the default branch still runs the routine action with the right mode. Each routine row still shows the same headline and supporting text and the same leading icon. A composition test that recomposes with unchanged inputs should also confirm that the remembered callback instance is reused and not rebuilt.